The weibo activity tests each wait for asynchronous WeiboService callbacks in their own hand-rolled way. They capture results in one-element arrays, poll with waitFor, or run private sleep-and-idle loops, and they carry several near-identical copies of the sign-in flow. In SelfActivityTest, setting up the test user's status and a comment on it takes a page of array bookkeeping before the real test begins. The tests should fetch these fixtures the same way the rest of the suite does, so setup reads as plain values and future changes to the async plumbing only have to be made once.

Today mentionsCommentsWithOptionsAndSharedUsers signs in as 小月 and needs two fixtures: that user's newest status and a comment it posts on it. Each is fetched by allocating a one-slot array (Status[] mine, CommentInfo[] sent), passing a lambda that stores into slot zero, and then calling waitFor until the slot is non-null. Three later assertions dereference mine[0] or sent[0]. This works, but it repeats a pattern that StatusViewActivityTest already wraps in its answer helper, which other test files import statically.

I'll use answer for both fixtures, so mine and sent become plain locals. The service methods take a callback interface rather than a Consumer, so I'll adapt with cb::accept. For the timeline call, the generic result type can't be inferred from the lambda and .get(0) together, so I need an explicit type witness, StatusViewActivityTest.<List<Status>>answer(...). That means importing java.util.List. The comment call can rely on inference through the static import. I could instead add a local helper or keep the arrays, but matching the sibling files keeps one convention across the suite, and the same work is happening in StatusPageActivityTest's favourite and StatusListActivityTest's post.

There is one behavioural edge. The old code would hang in waitFor if the list came back empty, and would throw inside the lambda on list.get(0). Now .get(0) runs after answer returns, so an empty timeline fails with an index exception. I think that is the clearer failure. Capturing mine inside the second lambda also now requires it to be effectively final, which it is. The other imports in this file, waitFor included, still need a look to see whether they are still used elsewhere in the file before I drop anything.

The assertions themselves stay the same in substance. The reply intent still carries key "comment", the status id, the comment id and uname 小月. Option 2 still hands over the status, and option 1 still hands over 小月's profile. The test should keep pinning exactly those, and only the setup gets simpler.